The bill payment request bodies for bill fetch, package fetch and transaction preparation are built with a custom JsonPayload type. Other bill payment forms are moving to Gson's JsonObject. These builders should produce the same request bodies with the same keys, but on Gson's JSON object. That keeps the payment forms consistent and stops them depending on a separate payload wrapper.

Right now getBillFetchRequestBody, getPackageFetchRequestBody and prepareTransactionData each create a JsonPayload. They fill it with addProperty calls keyed by RequestKey values, such as CUSTOMER_ID from consumerId and USERID from deviceId. Then they hand it on, either to StringConcat.buildCommonRequest or into the transaction request. The sibling forms, BillPaymentFormState and WorldlinkBillPayment, are switching to com.google.gson.JsonObject. I want this class to match, so the shared helpers see one JSON type across forms.

The smallest step is to swap the declared type and the constructor in place and keep every addProperty call and key. JsonObject offers addProperty with string values, so the properties stay as they are. I write the type fully qualified rather than adding an import. That matches BillPaymentFormState and keeps the edit to three lines. StringConcat.buildCommonRequest, and whatever prepareTransactionData later passes the object to, must accept a Gson JsonObject. I probably need to confirm those signatures, since this only compiles if they take it. Some of the newer Kotlin models, such as CableCarTicketingModel, still call JsonPayload(), so I can't delete that type yet. A test should check that each request's serialized body has exactly the same keys and values as before: customer id alone for the bill fetch, customer id plus user id for the package fetch, and the keyword set from productMenuCode.